The chat list's diff callback does not work as a DiffUtil item callback. Its two comparison overrides are named `a` and `b`, which match nothing in `DiffUtil.ItemCallback`, and its content check reads `firstMessage`, `lastMessage` and `unread` on the chat cells instead of the cells' `isFirstMessage`, `isLastMessage` and `isUnread` properties. The class should be a proper item callback, so that the chat adapter can rely on it to tell which rows are the same item and which rows need redrawing. The comparison rules themselves should stay exactly as they are.

`DiffCallback<T>` extends `DiffUtil.ItemCallback<T>`, whose two abstract members are `areItemsTheSame` and `areContentsTheSame`. The class instead declares `override fun a` and `override fun b`. Their names are unclear and match no member, so the class as written does not satisfy its supertype. The comments already say what each one is for. The one above `a` says it compares shown content, and the one above `b` says it compares identity. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and their bodies stay as they are.

Inside the content check, the received, sent and coaching branches read `firstMessage`, `lastMessage` and `unread`. The cell classes expose these as `isFirstMessage`, `isLastMessage` and `isUnread`, so I switch to those names. `message`, `highlighted`, `sendingFailed` and `dateString` already line up and stay. I only rename; I change no logic.

The received-cell rule still counts a toggle of first/last, unread or highlighted as a content change. The sent-cell rule still adds `sendingFailed`. Coaching cells compare message and the first/last flags. Date delimiters compare `dateString`. Any other pair of cells of the same class still falls through to `true`.

I could fold this into the new `MessageDiffCallbackBase`, which uses class equality for identity and `==` for content. That would not be the same behaviour. Plain `==` could treat cells as different on fields these rules deliberately ignore. It also takes `BaseHeaderCell` rather than a generic `T` switched on `itemType`. So I keep this class and its per-type rules.

Nearby holders are being moved onto `binding.root`, `executePendingBindings` and `StickyHeaderGridAdapter` holders in the same pass. Callers that construct `DiffCallback` with an `itemType` should still need a look to make sure they pass the expected value.

A test should build pairs of chat cells and pin down the rules. Two received cells that differ only in `isUnread` or `highlighted` must give `areContentsTheSame == false`. Two sent cells that differ only in `sendingFailed` must give `false`. Two identical coaching cells must give `true`. Two date delimiters with different `dateString` must give `false`. `areItemsTheSame` should be checked for the item types whose identity rule is clear.